The summons-and-complaint FDR test leaves its state disbursement unit in the shared test database after it finishes. Because the payee query reads every active disbursement unit, later test classes can see an extra unit and produce wrong or unstable results. Each class should clean up its own unit.

This class probably inserts organisation unit 9202 as a disbursement unit in its class-level setup and never removes it. The support order FDR test does the same with unit 9101. The payee query picks up every active state disbursement unit, so whichever class runs second finds two candidates. The outcome then depends on run order. The fix is to tie the row's lifetime to the class: a static @AfterClass method deletes ORG_UNIT_ID 9202, and the sibling class gets the matching cleanup for 9101. I prefer this to clearing all disbursement units before each class, because that would also wipe rows that other fixtures may rely on.

I only delete the ORG_UNIT row. That is what the payee query selects on, so it should be enough to keep the unit out of other tests. Address and link rows set up alongside it stay behind for now. I still need to check whether a foreign key from ORG_UNIT_ADDRESS would block the delete; if it does, the link row has to be removed first. A good check is to run both FDR classes against the same database in either order and confirm that each one's payee resolves to its own unit.